On the current and completed assignment lists, the sort menu (title, start date, end date) reorders the rows on screen. Tapping, swiping or deleting a row still uses the order the list had when it was loaded. After any sort, a tap can open a different assignment's details. Confirming "Yes" in the delete dialog does nothing at all. Rows can also react more than once after the screen has been left and resumed. After sorting, a tap, swipe or delete should always act on the row the user actually touched. Delete should really delete, and each resume should leave exactly one row handler.

Today both fragments sort a fresh ArrayList copied from adaptar.getList(). The copy goes to the adapter, and viewModel.list stays in load order. But onRowClicked reads viewModel.list.get(position).getAssignmentId(), and the swipe/delete path indexes viewModel.list by position as well. Once a sort runs, the visible order and the indexed order drift apart, so the wrong assignment is opened. The comment on onRowClicked even states that taps use the original order. On top of that, the delete dialog's "Yes" handler has an empty body, so nothing is removed.

I see two options. The adapter can hand back its own list and every handler can index that. Or the sort can happen on viewModel.list itself so that both views share one order. Every handler already goes through viewModel.list, so sorting it in place is the smaller change and leaves a single source of truth. I apply it to all three sort branches (ids "1", "2", "3") in both the current and completed fragments. The date comparators still parse "dd-MM-yyyy" as before. Then the "Yes" button can call viewModel.deleteAssignment(viewModel.list.get(position), position), knowing the position lines up with what is shown. I still need to check that deleteAssignment on the view model exists with that signature, and that it removes the item and refreshes the adapter. The student assignment activity is a different case. There, stud_ass_list has to keep the server's due-date order for a later "Due Date" pick, so that screen should sort a copy instead. I must not carry this in-place approach over to it.

The repeated reactions come from onResume calling addOnItemTouchListener(touchListener) on every resume without ever removing it. The listeners stack up, and one tap fires several handlers. Calling removeOnItemTouchListener with the same listener first makes the add idempotent. Removing a listener that was never added is harmless, so the very first resume is fine.

Edge cases: if the adapter ends up holding the same list object as viewModel.list, sorting mutates its backing data before setList. That should be fine as long as setList notifies. A reload replacing viewModel.list resets to server order, which is acceptable. Tests should sort by title and check that tapping row 0 opens the alphabetically first assignment's id. They should check that deleting after a sort removes the row that was touched. They should also check that after two pause/resume cycles a single tap starts only one details activity.